The minimum withdraw balance in the share-invite detail loses its fractional part whenever it is read from the JSON payload, so a value like 0.5 becomes 0. The page should show and compare the exact decimal value the payload sends.

Right now both sdkShowShareInviteDetail and sdkOnShareDetail read "minimumWithdrawBalance" with getLong and then widen the result to a double. That reads the value as an integer, so any fractional part is dropped before the double ever sees it. In the detail handler the truncated number goes into both targetReward and the minimumWithdrawBalance field. In the refresh handler newMin is compared against oldMin, and the refresh event is sent only when the minimum actually changes. So a change from 0.3 to 0.8 looks like 0 to 0 and the event never fires.

The fix is to read the field with getDouble in both places. Nothing else needs to move, since the variables are already doubles. I'm leaving rewardedCount on getIntValue because a count is an integer. A test should feed a fractional minimum into both handlers. It should check that the stored value keeps its decimals and that a purely fractional change triggers the refresh. If the key is missing, getDouble probably returns null, and unboxing that would throw; that still needs a look.